In the game level screen, the reward icon sits over the bottom of the level list and hides part of the last rows. The list should stop above the reward icon so that no row is ever covered and every level stays fully visible and tappable.

Right now onMeasure in GameLevelView measures the recyclerView to the full parent height minus its top margin, so its bottom edge meets the parent's. The rewardIcon is measured only afterwards. Whatever space the icon takes near the bottom therefore overlaps the list, and the rows beneath it are hidden. To fix it, the list's height has to subtract the icon's measured height including margins as well. That means rewardIcon.autoMeasure() must run before the list is measured, so that getMeasuredHeightWithMargin returns a real value rather than a stale or zero one.

I could instead pad the bottom of the recyclerView so that it scrolls its last row clear of the icon. Shrinking the list is simpler and stays within this measure step. Non-MarginLayoutParams still count as a zero top margin. I'll update the worked example in the comment: 1000 minus 180 minus a 240 icon gives 580. onLayout probably places the icon at the bottom, and it still needs a look to confirm the two now line up. A test should check the list's measured height equals parent height minus top margin minus the icon's height with margins.